TakeCarDialog has small bits of clutter that make it harder to read. Some temporary variables exist only to pass a value straight along: the progress value in the handler and in the worker loop, and the copied bitmap in show(). The screen-metrics line also ends with a stray double semicolon. Tidy these up without changing behaviour, so the dialog's logic is easier to follow.

Right now the handler's handleMessage copies msg.what into a local int p and then hands p to takecar_cutLine_view.setProgress. The worker loop does the same: it bumps progress, copies it into a local p, assigns that to message.what, and then calls handler.sendEmptyMessage(message.what). In show(), the copy of backBitmap made with Bitmap.createBitmap is stored in bb only so it can go to frontView.setImageBitmap. None of these locals is used again, so each can be inlined without changing what runs. The getMetrics(dm) call ends in ";;", which is an empty statement and is harmless, but it looks like a typo.

I'm keeping this to a cleanup that preserves behaviour. The loop still sets message.what even though sendEmptyMessage only passes along the int, and that message object could probably be dropped too. That would change more structure than I want here, so I'm leaving it. Evaluation order is unchanged in every spot, because each inlined expression is evaluated exactly where its local used to be. Nothing outside this class should need to change. A test, if any, would check that progress still climbs by 1 every 100 ms into the cut-line view, and that show() still puts a copy of backBitmap on frontView.